The Robolectric tests run in one process, so app state that a real launch would start empty carries over between tests. Each helper (LiveCourseTest, MeApp, Home, NewsScreens, Orders, Accounts, Screens) resets its own partial, differing subset of that state. Tests then depend on order: a leftover login, a lingering observer, a stale tab or a remembered login type breaks later tests. Every test should instead start the app as a new process would, with one reset that covers everything.

Today each helper except MeApp calls AppTestSupport.server() and then clears its own share of static state. Home calls initPram without cleaning the login. Screens only clears MainFragmentFactory. Orders re-inits OrderStateManager, but the others don't. Only LiveCourseTest resets the cached KEY_LOGINTYPE in ACache, and only NewsScreens clears CollectionFragmentFactory. The cause is the same everywhere: statics and the ACache entry outlive a test. The cure differs by file and is incomplete.

I'll add one entry point to AppTestSupport next to server(). It re-inits UserLoginManager and OrderStateManager to drop observers, cleans the login info and nulls Constants.SELECT_USERINFO. It sets MeFragment.clickPostion to -1, clears both fragment factories, puts a null KEY_LOGINTYPE into ACache, and then returns server(). I'm keeping server() as it is rather than folding the reset into it, since some callers may want the server without wiping state. Every helper switches to the new method and drops its imports. Accounts still calls exit() afterwards. Order matters: the managers must be re-inited before cleanUserLoginInfo so the clean runs on the fresh instance. Other helpers that still call server() with their own resets need a look. A test should pin down order independence: log in and open the me tab in one test, then confirm a later test starts as a guest with fresh tabs and no remembered login type.